The bonus editor's on/off switch currently does nothing. Its toggle event is dispatched by kind, but only the staff form's switch is handled. Turning the bonus switch on or off should update the bonus being edited, the same way the staff form's switch already updates that form.

Right now ToggleEvent.invoke maps the old form to a new one by switching on kind. Only kind 8 is handled, and it calls StaffFilter.with with the value in the enabled slot. The bonus editor emits its switch as kind 7, and that case has no branch, so the form is never updated. BonusEdit is the edit type the bonus editor's mode option uses (SettingsTask kind 24 wraps a BonusTier in it). So the simplest fix is to route kind 7 through BonusEdit with the value and a null tier. That keeps the bonus editor's state changes in one place rather than casting the form and rebuilding it here. The class comment should list kind 7 next to kind 8.

BonusEdit probably treats its null argument as "leave unchanged", so an enable toggle must not reset the chosen tier. That still needs a check. A test should show that a kind 7 toggle with true, then false, flips only the enabled flag of a bonus form and keeps its tier. It should also show that kind 8 still produces the same StaffFilter as before.